Our protobuf decode helpers import pbandk's MessageDecoder under the alias GroupingSource, and every decodeWithImpl, read and build function takes its input under that name. The name suggests a grouping concept that doesn't exist. Readers have to find the import to learn that the parameter is just the library's standard decoder, and searching for MessageDecoder misses all of these functions. Please have these files refer to the decoder by its real library name everywhere, with no change to decoding behaviour, function names or signatures beyond the parameter type's spelling.

Today this file, like several sibling decoder files in other packages, opens with an import of pbandk.MessageDecoder renamed to GroupingSource. Every Companion.decodeWithImpl here takes its source as GroupingSource. That covers BridgeBelsaniaPatterns, BridgeBelsaniaPattern, BridgeSections, BridgeSection, BridgeKeys, BridgeKey, BridgeBarlines, BridgeBarline, BridgeBeatSamples, BridgeAnalysisInfo and BridgeSeekerReadData. Each body then calls source.readMessage(this) and folds fields into local variables or ListWithSize builders. The alias changes nothing at runtime. It only changes what the reader sees, and what the reader sees is a type name that appears nowhere in pbandk.

The problem is readability and searchability. GroupingSource suggests some domain abstraction for grouping, and the doc comment above the first function talks about a groupBy whose result becomes the unknown fields, which makes the confusion worse. To learn that the argument is a plain MessageDecoder, someone has to scroll to the imports. A project-wide search for MessageDecoder finds only the import lines and none of the signatures that consume it. The same alias appears in the recommender library, in app.model3 and in app.action2, so this is a pattern to fix in every file that has it.

I'm choosing the plainest fix: import pbandk.MessageDecoder without renaming it and write MessageDecoder in each signature. I could instead declare one shared typealias and import that everywhere. That would centralise the name, but it would keep an indirection over a library type for no gain, and it would keep a misleading name alive. I could also rename the alias to something better, but then every file would still need a lookup. The library's own name is the one readers already know.

Because a Kotlin import alias hides the original simple name within that file, dropping the alias brings MessageDecoder into scope where it wasn't before. I need to check that none of these files declares or imports another MessageDecoder that would clash. Every remaining mention of GroupingSource in each touched file also has to change together with its import, or the file won't compile. That includes the RecordParsers decode helpers below the visible part of that object. Parameter names stay as they are: source in this file, decoder in the recommender file, grouping in buildRegistStyleCategory. Renaming those is a separate question and not needed here. Function names and return types don't change, and the argument type is the same class, so callers need no edits.

Beyond the files I'm editing, other files probably use the same alias. I should search the whole project for GroupingSource and convert every occurrence, so no file is left with the old spelling.

Since behaviour must not change, the test is mainly that everything compiles and the existing decode behaviour holds. Encoding a message such as BridgeSections or BridgeAnalysisInfo and decoding it back should give an equal value. Missing fields should still come back as their zero or default values. Unknown field numbers should still end up in unknownFields. A simple check that no source file still mentions GroupingSource would stop the alias from creeping back in.